When the server sends an attendee role that the client's RoleKind enum does not declare, reading the attendee fails. Today the role string goes through RoleKind.valueOf, so an unrecognised name throws IllegalArgumentException and the whole response or event cannot be mapped. This happens in the still-alive mutation as well as in follow, donation and attendee-change payloads. The server can add a role before older clients know about it, so the client should keep working in that case. An unknown role should map to the enum's unknown constant. A missing role should still be rejected.

In this mutation's response classes, the Attendee, Attendee1 and Attendee2 mappers each read the role as a string. When that string is non-null they turn it into a RoleKind with RoleKind.valueOf, and a null role reaches the constructor, which rejects it. Because valueOf throws on any name that RoleKind does not declare, one new server-side role makes the whole mutation result impossible to read. The comment in the first Attendee mapper says the role follows "the same rule as reason". So the reason field probably also uses valueOf and throws in the same way. I am changing only role here.

The fix is to call RoleKind.safeValueOf in all three mappers. It maps unknown names to the $UNKNOWN constant. I am choosing this over catching IllegalArgumentException at each call site. safeValueOf keeps the lenient lookup in one place on the enum, and the same call fits the follow, donation and subscription mappers that need this change too. The null handling stays as it is. A null roleStr still gives a null role, and the constructor's check still rejects it, so "missing" and "unknown" stay different cases. Reason keeps its strict behaviour, so the comment that said role shares reason's rule now has to say the opposite.

On the write side, marshal still writes role.name(). For every declared constant, name() is exactly what safeValueOf reads back, so a round trip is unchanged. One edge case is a role that was read as $UNKNOWN. It is written back as "$UNKNOWN", and re-reading that string probably yields $UNKNOWN again. The original server string is lost, which is acceptable for a cache round trip. The marshal comments that name valueOf need updating to name safeValueOf. The comments in the mappers must now say that unknown strings become $UNKNOWN rather than throwing. I should make sure safeValueOf and $UNKNOWN exist on RoleKind before relying on them. Any code that switches over RoleKind also needs a look, so that $UNKNOWN is handled.

Tests should pin down three things for each of the three attendee mappers. First, a declared role name maps to its constant. Second, an undeclared role name maps to $UNKNOWN and the rest of the attendee still reads correctly. Third, a null role is still rejected by the constructor. A marshal-then-read round trip should return the same constant for every declared value. A separate test should show that reason still throws on an unknown value, so the two fields do not drift together by accident.